Several UI tests (the hands-free tests, the review tests and others) reach into the course-content test class to borrow its helpers for revealing a view in a scrolling list and for scrolling the dashboard back to the top. That couples unrelated tests to one test class. The helpers also misbehave in some layouts. A RecyclerView that cannot scroll yet may be skipped in favour of an outer view. A view that will not move can make the helper keep dragging until its try limit runs out. The scrolling helpers should live with the other shared finger gestures and handle these cases.

Right now CourseContentTest holds public static reveal and scrollBackUp, plus a private drag that sends ten moves 50 ms apart, rests at 800 ms and lifts at 1000 ms so it does not fling. The hands-free test calls these helpers through both a qualified and an imported name, while the review test calls them only through the imported name. Ui already has a public drag(view, dx, dy), but it moves every 20 ms and lifts at 220 ms. That is fast enough to fling, which is probably why the course test kept its own copy.

I'll make Ui.drag follow the slow pattern: ten moves 50 ms apart, a rest move at 800 ms, and the lift at 1000 ms. Then I'll move reveal and scrollBackUp into Ui, built on that drag, and delete the three copies from CourseContentTest. reveal climbs from the view to the first ancestor that can scroll. It should also stop at a RecyclerView whose layout manager scrolls vertically, even if canScrollVertically reports false right now. Inside the loop I'll remember the view's previous window y and return once it stops changing. That stops 30 useless drags at a list's end, or when the list swallows the gesture. Each drag still covers at most a third of the list's height, and the direction follows whether the view sits below the upper two thirds or above the top. Some other Ui.drag callers relied on the quick gesture, and they still need a look to be sure a slower drag still works for them.

After that I repoint every caller to Ui.reveal and Ui.scrollBackUp in HandsFreeTest, ReviewTest and CourseContentTest's tapCard. The existing flows check the result. Opening the tools tab after scrolling back up, tapping review topics and subtopics once revealed, and picking hands-free rows should all pass as before.